The document model's accessor that hands back the document template is called `getTaxes()`. It actually returns header fields, layout text, line item fields, customer-info flags and the label map, and none of that is about taxes. Anyone reading the frame builders or the report options panel is pointed toward tax logic that isn't there, which makes template-driven UI code hard to follow and easy to misuse. I want the accessor named after what it returns, the document template, across every caller. The frames and report options should behave exactly as they do now.

In this initializer, every template-driven decision goes through `frame.invoice.getTaxes()`. The header token list is built from `getFields()`, taking left, center and right tokens in first-seen order. The QR code row depends on `getLayout().contains("[qrcode]")`, and the notes block depends on `contains("[notes]")`. The customer panel is added when `hasCustomerInfo()` is true. Column widths come from `getLineItemFields()`: enabled "column" entries are summed and each gets `500 * width / totalWidth`. Disabled columns are removed from the highest index down. Summary fields appear only when enable is "true". None of this is about taxes. The object is the document's template, and the accessor name points readers the wrong way.

The cause is only the name. Nothing returned is wrong. When someone reads `getTaxes().getLayout()` next to the tax combo in the summary area, they can fairly assume it reads tax configuration. That makes the code harder to reason about and invites changes in the wrong place. The same confusion appears in `DocumentFrameBuilder`, which reads through `receipt`, in `DocumentFrameBuilder2`, which reads through `document2`, and in `ReportOptionsPanel.buildFieldPanel`, which reads layout, fields, line item fields, the label map and the `hasCustomerId`/`hasCustomerAddr`/`hasCustomerTel` flags.

One option is a second, well-named accessor that delegates to `getTaxes()`, with the old one kept and marked deprecated. That leaves two names for one thing, and the misleading one would keep spreading through copy and paste. Another option is to rename the template class itself, which touches more than the confusion requires. I'll rename the accessor to `getDocumentTemplate()` and update every caller, so only one name remains. Inside this file I'll keep the repeated accessor calls in the loops exactly as they are, rather than hoisting the template into a local. That keeps the change mechanical and easy to review.

Behaviour has to stay identical, so the main edge case is anything that depends on the getter's name rather than calling it directly. If the model is serialized or bound as a bean, a rename changes the property name from `taxes` to `documentTemplate`. That probably needs a look at any persistence, XML or reflection code before I rely on this being purely cosmetic. Since the receipt, invoice and document2 types all expose the accessor, the declaration has to change in whichever model class or classes define it, and the compiler will list every caller I miss.

Beyond the frame builders and `ReportOptionsPanel`, other report or printing code probably reads the template too. Those callers have to move in the same change, or the build breaks. I also want to leave the surrounding comments accurate. They already describe things in template terms, such as "the template tags contain [qrcode]" and "when the template enables it", so they should read naturally after the rename.

A test should pin down that the rename changes nothing visible. For a frame built from a template whose layout includes "[qrcode]" and "[notes]", with customer info enabled and one line item column disabled, I'd check several things: the header panel gets the QR label and panel, the notes label is present, and the customer panel sits in the horizontal box. The disabled column should be gone from the column model, and enabled columns should keep their proportional preferred widths out of 500. A report options case should confirm that the customer checkboxes still follow the id, address and telephone flags, and that the label map still receives the note, status and comment entries.